Every remoting test class in the AMF server tests repeats the same setup: it opens an AMF session before each test, closes it afterwards, and has its own helper that calls one named destination. GridServiceTest is one of these classes. The duplication is noise and invites drift between classes. Each test class should only state which destination it exercises.

GridServiceTest extends ServerTestBase. It keeps a private AMFConnection field, opens it with amf() in a @BeforeEach method, closes it in an @AfterEach method, and routes call(operation, args) to AmfClient.remoting against "gridService". ESRIMapServiceTest, LibraryServiceTest, LibrariesOnServersTest and SecurityTestBase carry near-identical copies of this code, differing only in the destination name, in whether the lifecycle methods are named connect or open, and in whether the field and call helper are private. I am pulling this into one abstract base on top of ServerTestBase. It takes the destination in its constructor, so each test class only passes "gridService" or its own destination name to super. I prefer a constructor argument to an abstract getter because the value is fixed per class and a constructor reads more plainly.

The base exposes amf as a protected field. Tests in GridServiceTest that use amf directly, for example to open a connection as griduser, probably still compile against the inherited field, but I need to check them. The imports of AfterEach and BeforeEach drop out here. AmfClient and AMFConnection may still be in use elsewhere in the file, so I keep them. Behaviour should not change: the same tests pass, each still in a fresh session.